Two Robolectric tests, the phone-login test and the WeChat payment test, each start the app's login by hand-writing the same anonymous login listener that records which login type succeeded. This copy-pasted boilerplate obscures what the tests check. Starting a login and learning the type that signed in should be a single shared test-session step, reusable by future tests.

Today PhoneLoginTest and WXPayEntryActivityTest each build a one-element LoginType array, then call LoginManager.INSTANCE.startLogin2 with an anonymous OnLoginListener. Its onLoginResult stores the type when isSuccess is true and null otherwise, and its onCancel does nothing. Both tests then drive the started PhoneLoginActivity and read the array afterwards. AppSession already holds shared session steps like waiting for the device account, so I'll put a static helper there that takes a Context, performs the same startLogin2 call with the same listener, and returns the array.

I'm keeping the array instead of returning a value or a future. The result only arrives later, once the test has walked through the login screens. The tests already read result[0] after those steps, so their call sites can keep that pattern. Cancel stays a no-op, so result[0] stays null on cancel or failure, exactly as now. Both tests then swap their inline blocks for the helper and drop their OnLoginListener imports, and AppSession gains the LoginType and OnLoginListener imports. The existing assertions should keep passing unchanged: the next started activity is PhoneLoginActivity, and the recorded type matches the successful login.